The floor-guide model calls network code through names that are unclear and don't match the rest of the codebase. It uses RetrofitFactory.create3 and one-letter Observable methods named a, where the other models and repositories are moving to the standard RxJava and RetrofitFactory names. Make the floor-guide requests read and build like the others, and keep each request's behaviour and operator order the same.

FloorGuideModelImpl has three methods: getFloorGuide, getFloorGuidePoi and getPoiCategories. Each one gets a MallApi from RetrofitFactory.create3, makes the call, then chains .a(RxUtils.applySchedulers()) and .a(RxUtils.handleResult()). The names a and create3 are unclear and don't say what they do. The surrounding code (ParkModelImpl, CarRepository, MessageRepository and others) is being moved to RetrofitFactory.create and Observable.compose, with proper rx.Observable types. This class has to follow or it will no longer compile against the cleaned-up API. A transformer applied to an Observable is what compose is for, so I'll use compose, not some other operator, and keep applySchedulers before handleResult. The class comment says that order holds on every request.

The MallApi method names used here (getFloorGuides, getFloorGuidePage, getPoiCategories) look fine, so I'll keep them, unlike some repositories whose endpoint names are changing. The Javadoc mentions create3, so it has to say create. I still need to confirm that RetrofitFactory.create builds the same service that create3 did, meaning the same base URL and client. If it doesn't, these floor-guide requests would go somewhere else. A test should check that each method returns an Observable that runs on the scheduled threads and unwraps the result through handleResult, and that buildingId and the param maps go through unchanged.